The Epson service implementation repeats the token string "ShareToken" in every call it makes to the Epson web service client: changeScreen, checkForUpdate, getDeviceData, getDeviceCapabilities, toFolder and nextAction. When no web service URL is configured, the client also falls back to a placeholder, "http://urlNotSet", that points nowhere usable. The token and the fallback address should be defined once, in the application's shared constants, and every call should use those shared values. That way they cannot drift apart, and an unconfigured install still reaches a real default endpoint.

Right now EpsonServiceImpl hard-codes the literal "ShareToken" as the token argument in six client calls. In fetchEpsonChangeScreen and the check-for-update path it is the third argument. The device-data call also takes it third. getDeviceCapabilities takes it alone. toFolder and nextAction take it first. In the client setup, if config.getWebServiceUrl() is null or empty, the code calls client.setURL("http://urlNotSet"). That value is only a marker: any request made against it fails, and the logged client.getURL() just shows the placeholder.

The need is partly maintenance and partly behaviour. Six copies of one token string means a change to it has to be made in six places, and a missed one would give inconsistent requests that are hard to trace. The fallback URL is the behavioural part: an install without a configured web service URL should fall back to the application's real REST endpoint, not to an unusable host.

The project already has a smartshare.epson package with config and data subpackages. I plan to reference SmartShareConstants.TOKEN and SmartShareConstants.API_REST_URL from br.com.pelterix.smartshare.epson and add that import. I still need to check whether that class already holds these two fields or whether they have to be added there, and that they carry the intended values. The token could go into ApplicationConfig instead, but that would make it configurable, which isn't wanted here. A private constant inside this service wouldn't help other classes that may use the same values. A shared constants class fits both needs without touching configuration loading.

On edge cases, the fallback condition stays exactly as it is. The configured URL wins whenever it is non-null and has length greater than zero. Only the else branch changes, so an explicitly configured URL is never overridden. An empty string still triggers the fallback, as before. Every argument position stays where it is, so for toFolder and nextAction I have to be careful the token remains the first argument and json the second. I should also search the rest of the project for other "ShareToken" literals so they use the same constant. The log messages stay as they are. Several of them say "fetchEpsonCheckForUpdate" even in unrelated methods, which is misleading but separate from this work.

For tests, I want to show that with webServiceUrl null, and again with it empty, the client's URL ends up equal to SmartShareConstants.API_REST_URL. With a non-empty configured URL, the configured one should be used. With a mocked IEpsonWSClient, I should verify that each of the six methods receives SmartShareConstants.TOKEN in its correct argument position.